Padded number formats built by `padded` are wrong. Where a value needs leading spaces, the format treats the padding and the value as two options, so either one alone matches. Padded fields should always be leading spaces followed by the value, for both formatting and parsing.

In `padded`, padding is currently built as a `FormatAlternatives.of` with two options: a `FormatElement` holding only a space or padding literal, and `result`. That means "either the padding or the value." Padding is a prefix, so it should be followed by the value, not offered instead of it. This happens in two places. One is the per-digit-count step, where a single space alternates with the nested `result`. The other is the `minPaddingLength > maxLength` branch, where the padding of `" ".repeat(minPaddingLength - maxLength)` alternates with `result`.

I fix both by building a `FormatElement` whose items are the literal padding and whose only child is `result`. That expresses a sequence, and no new construct is needed. The `minPaddingLength == maxLength` branch stays as it is. Tests should check two things. Formatting a short value gives the right number of leading spaces before the digits. Parsing a padded string succeeds, and parsing a string of spaces alone, with no digits after them, is probably rejected now that the two are a sequence rather than alternatives.